The background tasks still go through two in-house helpers: a local request builder for HTTP calls and a `Scopes` helper for getting a ViewModel's coroutine scope. Both duplicate what OkHttp and AndroidX lifecycle already offer. The code should use the standard library APIs directly, so there is less custom plumbing to maintain and the behaviour matches what Android developers expect.

In `BackgroundTask`, `checkLink` builds its HEAD request with a `RequestBuilder()`, sets the URL, sets the method to "HEAD" with a null body, and builds it. The video-loading path starts `FeedTask(viewModel, model, 16)` through `Scopes.forViewModel(viewModel).launch`. Both look like thin wrappers over OkHttp's `Request.Builder` and AndroidX's `viewModelScope`. I'm swapping them for the real APIs: `Request.Builder()` from `okhttp3` and the `viewModelScope` extension from `androidx.lifecycle`. The builder calls and the launch call stay the same. I'm keeping the change a direct substitution instead of redesigning the helpers. The surrounding logic doesn't change either, including the index check and `viewModel.load(model.url)`.

The same swap is needed elsewhere. `SpeedTestManager.downloadUrl` also uses `RequestBuilder`. The Java `FavoriteCoroutine` calls `Scopes.viewModelScope`, and from Java that becomes `ViewModelKt.getViewModelScope`. Once nothing references the wrappers, they can probably be deleted, but I still need to check for other callers. One thing to confirm is that the wrapper scope was really tied to the ViewModel's clear. If it was, cancellation behaves the same as before. A test should check that a HEAD request still goes to the given URL and that the feed task is cancelled when the ViewModel is cleared.